Decrypting an encrypted private key currently writes the chosen parameter spec class into a static field that every instance shares. Concurrent or interleaved decrypt calls on different keys can therefore see each other's choice. Each decrypt should keep its parameter spec choice to itself.

Inside decrypt, the code picks a parameter spec class for each call. PBES2 parameters decode into the provider's PBES2ParamSpec, and every other algorithm is read as PBES1 into PBEParameterSpec. Today that choice is stored in the static field ppsc, so it is effectively global mutable state. If two threads decrypt a PBES1 key and a PBES2 key at once, one can read the other's class between the assignment and the getParameterSpec call. The fix I want is to declare a local ppsc at the top of the try block so it shadows the static field. The existing assignments and uses inside decrypt then bind to the local without edits.

I keep the public static field rather than removing it, because outside code might reference it. I update its comment to say decrypt no longer writes it. Shadowing is slightly subtle, but it keeps the change small. Renaming the local would be clearer but touches more lines, and I still need to confirm every use of ppsc in decrypt sits inside that try block. A test should decrypt a PBES1 key and a PBES2 key concurrently and check that both succeed. It should also check that the static ppsc stays null after a decrypt.